The store video detail screen is written against method and class names that are unclear and do not read as the public Glide, AppCompat action bar or session helper APIs. It imports ImageOptions from a package the other activities no longer use, and it gets the session through a different accessor than its siblings. The screen should use the same readable, public calls as the rest of the activities, so it builds against the real libraries and the shared helpers. Behaviour must not change: the title, up navigation, thumbnail loading and related-item binding should stay as they are.

Right now the activity keeps a field of type l_2 and fills it in onCreate with c_2.x(this). It loads thumbnails with a chain of p(url), S0(ImageOptions.defaultOptions()) and D0(view), and sets up the toolbar with C(title), t(true) and z(true). It also gets the session through SessionUtility.getSession(this). Going by how they are used, these one-letter and suffixed names are probably the request manager, the load/transition/into steps, and the action bar's setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Nobody reading the file can tell that from the names, though, and code that calls the libraries this way is fragile.

The other activities are being moved to the real names at the same time. ArchiveCoursesActivity, ProfileActivity and MyPackageCoursesActivity call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. CompleteUserDetailsActivity imports imageoptions.ImageOptions and calls transition(ImageOptions.defaultTransition()). ArchiveCoursesActivity already gets the session with SessionUtility.getInstance. This file should follow the same pattern. That means importing Glide and RequestManager, typing the field as RequestManager, creating it with Glide.with(this), importing ImageOptions from imageoptions, and calling load(...).transition(ImageOptions.defaultTransition()).into(...) in both places. One is bindVideoDetails for the main thumbnail. The other is the related-items adapter for each row's thumbnailView.

I could leave the unclear calls and wrap them in small helpers, but that only hides the problem and sets this screen apart from its siblings. Mapping each call straight onto the public API keeps the meaning and removes the extra layer. The one real question is whether defaultTransition() returns something that transition() accepts. CompleteUserDetailsActivity already passes it to transition on a Glide request, so it probably fits here as well. I still need to check that the old transitions.ImageOptions is not used anywhere else before anyone deletes it.

Behaviour must stay the same. The null checks around getSupportActionBar() are kept. The adapter still sets the position tag on every bind after loading the image, and onThumbnailClicked depends on that tag because recycled views keep an older row's tag. The order of calls in onCreate does not change: edge-to-edge setup, then glide, then currency symbol and app instance, then the toolbar, then the session. I also need to confirm that getInstance returns the same session object getSession used to, so that isLoggedIn and getCountry behave as before.

The main check is that this file compiles against the real Glide and AppCompat artifacts. Beyond that, a test should cover a few things. The action bar title should equal the book title after bindVideoDetails. Up navigation should be enabled. The main thumbnail and each related-row thumbnail should get a load request for their URLs. A recycled row should end up tagged with its new position. A logged-in session should still supply the country.